The hand-written JSON adapters for the fullscreen UI options, such as the one for the video install button, do not use Moshi's own types. JsonReader comes from Moshi, but the adapter base class, the writer, the Moshi instance, the error helpers and the empty-annotations value come from io.privonor.wave and collections. These should be plain Moshi adapters that build against the Moshi library and plug into a normal Moshi instance. Parsing behaviour must not change: the same required fields, the same null and missing-key failures, and the same tolerance for unknown keys.

Today UIOptions_Video_InstallButtonJsonAdapter extends a JsonAdapter imported from io.privonor.wave. It takes a Moshi from the same package through a parameter with the unclear name joshi. It asks for delegate adapters with collections.JsonAnnotations.none(), and it throws errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonReader, however, already comes from com.squareup.moshi. This split is the problem. The adapter reads with Moshi's reader but presents itself through a different adapter and Moshi type. So it cannot be handed to or looked up from a real Moshi instance, and the pieces only line up if those wrapper packages mirror Moshi exactly.

The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. I'll rename the constructor parameter to moshi, pass Kotlin's emptySet() where JsonAnnotations.none() was used, and raise errors through com.squareup.moshi.internal.Util. I considered building JsonDataException by hand instead of using the internal Util. I prefer Util because it is what Moshi's generated adapters call, so the error text and path formatting should match what Moshi users expect. Util is in Moshi's internal package, though, so a Moshi upgrade could move or change it. I accept that risk to keep these adapters in the same form as generated ones.

The behaviour has to stay exactly as the comments describe. "icon" and "timeout" are required. An explicit null fails at once with unexpectedNull, naming that key. A missing key fails only after endObject, and "icon" is checked before "timeout", so if both are missing the error names "icon". The timeout adapter is built from Long::class.java, the primitive type. "animationType" may be absent or null. Unknown names go to the -1 branch and are skipped with their values. The options order "icon", "timeout", "animationType" is unchanged, so the when indexes stay valid. The toJson side probably only needs the JsonWriter import switched, but I still need to check it against Moshi's writer API.

This is not a one-file edit. The PopUp, SkipButton and EndCard adapters in the same package have the same wrapper imports, the same joshi parameter and the same JsonUtil calls. They need the same treatment, or the package will mix two adapter hierarchies. Any other adapter that imports from io.privonor.wave probably needs the same change as well. I also need to find where these adapters are constructed or registered. That code must now pass a com.squareup.moshi.Moshi and accept the result as a Moshi JsonAdapter. Once nothing refers to them any more, the wrapper classes may become dead code.

Tests should build a real Moshi, get the install-button adapter and pin down several cases. A full object round-trips. A missing "animationType" gives null. An explicit null "icon" or "timeout" throws and names the key. An object missing both required keys reports "icon". A null "timeout" is rejected rather than read as zero. Unknown keys are ignored. Matching cases for PopUp, SkipButton and EndCard would cover the other migrated adapters.